The dialog helper class does not build against the current Android and AndroidX libraries. Its constructor expects a host type that the activities and fragments using it do not hold, so they cannot create it from their FragmentActivity. Every view lookup on the shared dialog fails to compile because the SDK now reports those lookups as possibly null. Java code that closes the current dialog also has to go through the companion object. I want the class to compile, to be constructible from a FragmentActivity, and to keep every dialog behaving exactly as it does today.

Today the secondary constructor takes a `HostContext`, passes it to `super(u)`, and builds `permissionDialog` with the translucent fullscreen theme. It is unclear what `HostContext` is. It is not the activity type the fragments in this module work with; `TrialFragment` now uses real AndroidX launchers and `Job`. The companion's `dismissDialog` closes only the stored `dialog` and leaves the permission dialog open. The show methods look up each view on `dialog` and set its text, visibility, listener codes and focus.

The compile failures come from `Dialog.findViewById`. The platform annotates it as nullable, so Kotlin types `findViewById<AppCompatButton>(...)` as `AppCompatButton?`. Every use such as `.text = confirmMessage` or `.setOnClickListener(...)` is then a call on a nullable receiver. The code already guards each use with `dialog != null && dialog!!.findViewById<...>(id) != null`. Smart casts do not carry over to a second function call, though, so the guard does not help the compiler. I will put `!!` after the second lookup in each guarded pair. A local `val` with `?.let` would be tidier, but that means restructuring dozens of statements across `showConfirm`, `showMessage`, `buildDialog`, the input, blocked and options methods. I want this step to change types and nothing else. Between the check and the use nothing changes the layout, so the second lookup returns the same view and the `!!` cannot fire in practice.

One lookup has no guard: `view.findViewById<AppCompatButton>(R.id.open_permissions)` in the permission path. With `!!` it throws if the button is missing, and a missing button would also have failed before at the listener call. The guarded `Guideline` and picker lookups already use nullable types, so they stay as they are. `picker` still goes to `SpinnerConfirmListener` and `SpinnerToggleListener` possibly null, exactly as before.

For the constructor I take `FragmentActivity`. It is a `Context`, so `super(u)` and the `context` used for the permission dialog and `AnimationUtils.loadAnimation` keep working. I could widen it to plain `Context`. But the code that builds this manager probably holds a fragment activity, and keeping the parameter specific documents that a dialog needs a window-owning host. I add the `androidx.fragment.app.FragmentActivity` import. The fragment artifact is probably already a dependency, since the fragments extend AndroidX classes, but that needs a quick check in the build file.

I add `@JvmStatic` to `dismissDialog` so Java callers can write `DialogManager.dismissDialog()`. Existing calls like `DialogManager.Companion.dismissDialog()` in `OptionClickListener` still compile, because the companion method stays. Other companion members, such as the dialog getter, keep their Companion-only access from Java. Every place that constructs `DialogManager` must now pass a `FragmentActivity`, and I still need to go through those call sites. Anything else typed against the old host type will need the same treatment.

Tests should fix the behaviour the type changes must not disturb. `showConfirm` sets the confirm and cancel texts, binds codes 0 and 1, and leaves focus on cancel. `showMessage` binds codes 2 and 3. `buildDialog` makes confirm and cancel visible with codes 4 and 5 when `disableOthers` is true, and otherwise shows OK with code 6 and focus. The input dialog replaces the OK listener with an `OptionClickListener`. Showing options without the instance token reveals the toggle button. Calling `dismissDialog()` statically from Java when no dialog is stored does nothing and does not throw.